The About screen mangles its version line: whatever follows the version placeholder in the header text loses its first few characters. Separately, the game always loads one fixed language instead of the one the player picked, so choosing a language on the language screen or through settings has no real effect. The About text should read cleanly with the version inserted, and the chosen language should be the one loaded.

When the header text is built, the code cuts it into a prefix before the placeholder and a suffix starting at `afterVer + 3`, then joins prefix, `strVertion` and suffix. `afterVer` is probably already the position just past the placeholder, so the extra 3 drops three characters of the text that follows. I'll take the suffix from `afterVer` itself. The `afterVer >= 0` guard stays, so a header with nothing after the version still gets an empty suffix. A test should open About from the menu and compare the full text exactly, "Ball Toss/Version 1.0.0/A small throwing game.", then go back with the right soft key and check that the main menu returns.

For language, every call is `ResourceLoader.loadLanguage(2)`. Here 2 is the settings slot where the language choice is stored, not a language value, so the same language loads every time. There are three call sites: the menu item that leads to mode 4, the switch-setting path, and screen 33. Each should read `MenuStore.getSetting(2)` instead. On screen 33, `setSetting(2, selected)` runs first, so the new choice is loaded before `saveLanguageSettings` and `TextPopup.refresh`. I'd rather read the stored setting at each site than hard-code a language constant. The harness should also wait for the sound query's "Yes" soft key before pressing, because that label depends on loaded text.